The ability cast code uses bare numbers for tool kinds (1, 2, 3, 4) and for the 200-tick guard duration. It only works because those numbers happen to match what the tool entity and renderer expect. Readers cannot tell which tool a cast spawns, and a duration changed in one place can drift from the others. Cast spawning should refer to tool kinds and the guard length by name, with behaviour unchanged.

Right now slot 2 spawns kind 1, the next slot spawns three kind-2 tools, and the guard slot does two things. It first discards the owner's existing tools whose kind is 3 within 32 blocks. It then writes "tm_guard_until" as the current game time plus 200L and spawns three kind-3 tools with a life of 200. Slot 5 spawns kind 4. The comment already says the deadline and the tool life must both be 200, so that coupling is implicit and fragile. ToolEntity already names DOMAIN_TOOL and DOMAIN_BROOM. The renderer and the motion code are moving to named kinds too, so the sensible fix is to reference SCYTHE, TOOL, GUARD and RING from ToolEntity. The guard length comes from a single Rules value instead of re-declaring numbers here.

The numeric values must stay 1, 2, 3 and 4, or the synced KIND data and renderer branches break. The guard constant also has to work for the long addition to game time, so it should probably be a long or widen correctly. It also has to work as the int life argument to spawn. A test should check that the guard deadline equals the spawned guards' life and that each slot spawns the same kind as before.